When an alarm's number is saved in the +98 form, asking it for a second event log does not close the request still waiting for a reply. Both requests stay pending in the message box. A new request should close the earlier pending one, just as it does for numbers saved in the 0 form, so only one request waits for an answer.

In Dialogs, a log request first looks for a pending request: an unviewed MessageTbl row with message type 2 whose Mobile equals getMobile.getMobile(activity). The new placeholder row is saved with that number after replace("+98", "0"). For an alarm stored as +98, the lookup uses the +98 string while every saved row carries the 0 form, so it never matches. The earlier request is never closed, and each new request adds another pending row. I will apply the same +98-to-0 replacement to the lookup. I could instead stop normalising when saving, but replies and other rows are probably saved in the 0 form too, so the 0 form is the one to match on. The delete-all action in the message box has the same mismatch and needs the same treatment.

The test in SettingsLogTest needs to import SystemSecurityTbl. It takes the first alarm and rewrites MobileNumber as "+98" plus AlarmApp.MOBILE without its leading 0, saves it, and puts the same value into the "mobile" preference. It then calls requestLog twice with different days and asserts exactly one unviewed type-2 row remains. That pins down that the second request finds and closes the first.